The parameter of AuthModel.requestPhaseDetail is called seasonId, but callers actually pass a phase number, which is what getPhaseVideoList looks up. The name misleads anyone reading or calling the method. It should describe the value it really carries, and behaviour should stay the same.

Right now requestPhaseDetail takes an int named seasonId and passes it straight to RetrofitManager.getInstance().getPhaseVideoList. The request and its results are about phases (PhaseDetailEntity, PhaseCallback), so calling the argument a season ID is probably just a leftover and suggests the wrong kind of identifier. I'll rename the parameter to phaseNo and use it in the one place it is passed on. Only the name changes. The type and the position of the argument stay as they are, and so does the observer wiring with onSubscribe.

Because Java parameter names are not part of the method signature, no caller needs to change. Still, I should look at the callers to make sure the values they pass really are phase numbers and not season IDs; otherwise the new name would be hiding a real bug instead of fixing a label. It would also be worth checking whether the matching parameter in getPhaseVideoList is named consistently. A test only has to confirm that the value given to requestPhaseDetail reaches getPhaseVideoList unchanged.